The data binding classes still refer to the rounded image view by its old name, `XRoundImageView`. Some also use the third-party `com.lijiankun24.shadowlayout.ShadowLayout`. The project's custom views are moving to `RoundImageView`, and the shadow layout is moving to the project's own `customview` package. The bindings need to match those types so the layouts keep compiling and inflating.

`ItemHistoryDianpinBinding` currently declares `imageView42` as an `XRoundImageView` and takes that type in its protected constructor. Its `Impl` counterpart casts `bindings[1]` to the same type. Once the view class is known only as `RoundImageView` in `com.lordalor.artbook.teacher.customview`, this binding will no longer compile. Probably the matching layout XML also names the new class, so a field of the old type would not line up with the inflated view.

I'm changing the import, the field type and the constructor parameter together. Renaming only one of them would leave a constructor signature that the `Impl` class can't call. The same change has to go into every other binding that references the round image view: `ActivityToDianpin`, `FragmentPersonal`, `ItemMsgDianpin`, `ActivityMyInfo`, `ItemOnlineClass`, `ItemWithCash`, `ItemHelpDianpinType` and `ItemHomewordGrading`. `ShadowLayout` moves to the local package at the same time in the two bindings that use it. Any remaining use of the old names still needs a search, in layouts and in code. A build followed by inflating each affected layout should confirm that the casts succeed.